File logging never actually happens: the log utility's file writer is never created, so every message meant for the on-disk log is silently dropped and only logcat output survives. We need a way for the app to start file logging into a chosen directory, so that field issues with keyboard matching can be diagnosed from the log files.

Right now FileLogWriter has fields for the log directory, file name, the two date formats, the separator and the pending and free queues, but nothing ever builds an instance with them. LogUtil's fileWriter stays null, so every file write is skipped. The comment below the fields already describes what happens on failure: logFile and logFileName end up null and writer stays null, so later writes are skipped. That means the constructor can call openFile and rely on this behaviour rather than throwing. I will add a constructor that takes the directory and file name, sets up the formats and separator, sizes both queues from a single bounded constant, and then opens the file.

On the LogUtil side, a synchronized startFileLog creates the writer, starts its thread, and only after that publishes it to fileWriter. Repeated calls keep the first writer, so the thread never starts twice. A test should check that a second call with a different directory has no effect, and that logging before the start still drops silently.